In the video list, an item without an online badge sometimes shows another item's online badge after scrolling. This happens because recycled rows keep whatever badge they last displayed. Items with no online tag should show no badge and take up no space for it, however the list has been scrolled.

In the bind code of VideoListAdapter, when item.onlineTags is non-null, I size lineIv to keep the icon's aspect ratio at a 15dp height and load the URL with ImageLoader.loadDefault. When onlineTags is null, nothing happens to lineIv. A recycled holder therefore keeps the previous item's drawable, layout params and visibility. That is why stale badges appear. The same bind already clears and rebuilds the tag views for this reason.

The fix is to handle both branches explicitly. In the null case I clear the drawable and set the view to GONE, so it neither shows the old image nor reserves width. In the non-null case I set it back to VISIBLE, since a GONE holder can be reused for a tagged item. I don't reset the layout params in the null branch because the tagged branch always rewrites width and height before loading. A loader request still running for the previous URL could probably still land on a hidden view. I'll check whether ImageLoader cancels pending requests on the target. A test should bind a tagged item, then an untagged one, to the same holder and assert the view is GONE with a null drawable. Binding a tagged item again should make it VISIBLE.